The null-argument guard on `Checks` is called `checkParameter`, which says nothing about what it enforces. It should read as a not-null assertion at every call site across the app, so its purpose is plain without opening the helper. Behaviour must not change.

The `Checks` helper is used everywhere to assert that an incoming argument is non-null, with the parameter's name passed as a label. Examples are `this$0` in the click and runnable listeners, `context` in `BillRepository`, and `bank_code` and `auth_code` in `AuthCallbackRequest`. The name `checkParameter` is vague: it could mean a range check or any validation. It also sits next to `checkResult` and `throwUninitialized`, which makes the difference between them harder to see. Renaming it to `parameterNotNull` states the contract. I am renaming instead of adding a wrapper, so only one spelling stays around.

This is a mechanical rename. In `CreditCardClickListener` both switch branches change, and the argument order and labels stay as they are. The method itself inside `Checks` also has to be renamed, along with every caller, including files I have not opened yet. A full compile will catch anything I miss. `checkResult` stays as it is. Tests probably only need to confirm that a null argument still throws with the same parameter label.